The farmer app account reasons DAO, like the other DAOs in this package, is marked with imports and annotations whose names (c3, l0_2, n1_2) are unclear and probably do not match Room's published annotations. As a result, Room probably cannot treat the class as a DAO, generate its queries, or run the batch sync atomically. The DAOs should carry Room's standard Dao, Query and Transaction annotations so the project builds, queries work, and the sync stays in one transaction.

Right now FarmerAppAccountReasonsDao is an abstract class that extends BaseDao and carries @l0_2 on the class. Its concrete batchInsert method has @c3. Every abstract lookup carries @n1_2 with an SQL string, and so does deleteAll. I can work out the intent from where each one sits. The annotation on the class is the DAO marker. The one that takes an SQL string is the query annotation. The one on the hand-written batchInsert loop is the transaction marker. Room's annotation processor probably only recognises its own types, so these names mean no implementation is generated for the abstract queries, and the build likely fails at the imports.

The fix is to import androidx.room.Dao, Query and Transaction and put each one where its odd counterpart is now. I could add local alias annotations, or wrap batchInsert in a manual transaction call. Neither would help, because the processor would still ignore an alias, and keeping the declarative annotation matches how the other DAOs express the same sync. The SQL strings, the method signatures and the body of batchInsert stay exactly as they are. Only the annotations and imports change. The same substitution is needed in the sibling DAOs, such as OutletDao, GeographyDao, FarmerCategoryDao, CropDao and IrrigationTypeDao, and probably in the remaining ones in the package. Otherwise the build still breaks.

A test should build an in-memory Room database and check several things. Room probably generates an implementation for this DAO. getAllActiveFarmerAppAccountReasons returns only rows with active = 1. getFarmerAppAccountReasonsByRemoteId finds a row by remoteId. deleteAll empties the table. For batchInsert, a mixed list should insert or update the active entries and remove any local copy of the inactive or null-active entries. An empty list should change nothing.